Several test classes each carry their own copy of a helper that reads media-index URIs off the main thread. The copies hard-code a mime type or duplicate each other. One shared helper should cover any mime type, so video and image tests check the index the same way.

Right now VideoEditActivityTest waits for the saved editor output by polling RecordsTabActionsTest.indexedUris(). That helper is fixed to "video/mp4". RecordServiceTest has its own private indexed(mimeType), which runs the same Room query on a background thread. The two copies are almost identical. I'd rather make the public one take a mime type and delete the private one than keep both or make the private one public. Then every test queries the index through one place, and RecordServiceTest can check "image/jpeg" screenshots too.

The signature change means every caller has to pass a type. In this file, the polling loop (up to 2000 sleeps of 10 ms) and the final assertTrue both pass "video/mp4", because the editor saves into FileUtil.getSaveDir("mp4"). The checks themselves stay the same. The test should still show that the saved file's URI eventually turns up among the indexed video rows.